Helper calls in this dialog fragment, and in sibling screens, use single-letter method names such as `MainThreadHelper.a` and `ImageLoader.a(...).a(...).a(...)`. Nobody can tell from the code which call delays, loads, animates or binds. The calls should read by intent so the avatar fade-in logic is clear and safe to maintain.

In this fragment the avatar reveal posts a `Runnable` through `MainThreadHelper.a`. The comment says it runs 3000 ms later. It bails out if the fragment is no longer resumed, then chains `ImageLoader.a` calls. Those calls appear to take the target view, the 300 ms `AlphaAnimation`, the `pinganResult?.avatar` URL, and the view again. Which `a` overload does what can only be guessed from argument types. Other screens have the same problem with `b`, `d`, and `ViewUtil.a`.

I will switch to the descriptive helper API: `postDelayed`, `ImageLoader.with`, `animation`, `load` and `into`. This has to happen project-wide, because callers elsewhere use `error`, `placeholder`, `transform`, `dp2px` and `ListEngineManager.releaseCurrent`. I need to check that each letter maps to the intended method, especially `b` versus `d` for placeholder and error. Behaviour must stay the same. The `isResumed` guard and the `requireView()` lookups stay as they are. A test should confirm the avatar still fades in after the delay and that nothing runs once the fragment is paused.